Each base fragment class has an overridable `handleNavigation` whose parameter is named `it`. That makes overrides and call sites hard to read and looks like an implicit lambda parameter. The parameter should get a descriptive name in all three base classes, and navigation behaviour must not change.

Right now `handleNavigation` in `BaseBottomSheetDialogFragment`, `BaseDialogFragment` and `BaseFragment` takes a `BaseNavigationDestination<*, *>` named `it`. It checks the type: an `Activities` destination starts against `requireActivity()`, a `Fragments` destination starts against `this`, and any other kind is silently ignored. The logic is fine. The problem is that `it` is Kotlin's implicit lambda name, so using it as an explicit parameter is confusing, and a real `it` inside any lambda an override writes can shadow it. I'll rename the parameter to `destination` in all three classes so they stay consistent. The smart casts and branches stay the same, and so do the comments about ignored kinds.

A rename in Kotlin is not purely cosmetic. Named arguments at call sites and parameter names in subclass overrides are affected. Overrides that keep `it` still compile but trigger a mismatch warning, and any caller passing `it = ...` would break. Both need a search across the project. Tests should confirm that both destination kinds still dispatch correctly and that other kinds do nothing.